IronSource rewarded-video and interstitial impression statistics are logged against the app Context, not the logged-in user. Impressions therefore can't be tied to a player. They should be attributed to the current user, in line with how the other ad networks report.

Today the IronSource show callbacks log the Adjust totals (rewardShowTotal, intertotal) with the Context and then call StatisticsUtil.ironSourceRewardShow and ironSourceInterstitialShow, also with PaySdk's Context. The Facebook wrapper is moving to user-keyed logging calls, and IronSource should match. Otherwise the analytics would mix two attribution schemes for the same "impression" event. So I'll switch both IronSource impression calls to the user-based StatisticsUtil methods, passing PaySdk.getInstance().getUser(). The Adjust calls keep taking the Context, because only the StatisticsUtil side changes.

One edge case: getUser() can probably be null before login. I need to check that the new StatisticsUtil methods tolerate a null user, since ads may be shown before login. I also need to confirm the old Context-based methods are removed or left unused elsewhere. A test should verify that each show callback logs exactly one impression with the current user object, including when no user is set.